Every sign-in screen (email, password, onboarding, venue list, request access) has its own copy of the same view callbacks: show or hide the loading screen, show an error dialog, show the user's venues, and move into onboarding. The copies can drift apart when one screen changes. These screens should share a single behaviour for these steps, with no change in what users see.

Right now UserVenueListActivity, RequestAccessActivity, LoginPasswordActivity, LoginOnboardingActivity and LoginEmailActivity each override showError and, in most of them, showRefreshing and nextActivity. LoginPasswordActivity and LoginOnboardingActivity also override showUserVenueList. The bodies are identical: showRefreshing calls showLoadingScreen(!instant) or hideLoadingScreen(false). showError hides the loader and opens ErrorInfoDialogUtil. nextActivity calls OptixNavUtils.OnBoarding.nextOnBoardingPage(this, 0, assets). showUserVenueList picks the venue selector onboarding when the list is empty and the user venue list otherwise. All of these screens already extend LoginBaseActivity, so I'll move the shared bodies there as open functions and delete the copies.

The lifecycle View interfaces still declare these members. LoginBaseActivity doesn't implement those interfaces, so the public open methods in the base class satisfy them through inheritance. That needs a compile check. LoginEmailActivity's showOnBoardingResult stays as it is, because it's a different member. In UserVenueListActivity, showUserVenueList stays its own override rather than coming from the base; I should check that this is the behaviour it wants. After that, the unused imports go. A test should confirm that each screen still hides the loader on error and sends an empty venue list to the selector.